Library note thumbnails break for images with extreme aspect ratios. When an image is very wide or very tall, the scaled icon's short side can come out as zero pixels, and the preview then fails or vanishes. Every image should get a visible thumbnail of at least one pixel in each dimension.

In LibraryNotePartView, the icon size is computed by setting both sides to frameSize and then scaling the shorter side by the image's aspect ratio. For wide images iconHeight becomes iconHeight times imageHeight/imageWidth. For tall images iconWidth is scaled the same way by imageWidth/imageHeight. The cast to int truncates, so when the ratio is below 1/frameSize the result is 0. For example, an image thousands of pixels wide and only a few pixels tall ends up with iconHeight 0. A zero dimension probably makes the later scaling or bitmap creation throw or yield an empty image.

I clamp each scaled side to a minimum of 1 with Math.max. Rounding instead of truncating would not help, because extreme ratios still round to 0. The long side stays frameSize, so the clamp only touches the degenerate case and leaves normal thumbnails alone. A test should feed extreme aspect ratios in both orientations and check that both icon dimensions are at least 1. It should also check that ordinary images keep the same sizes as before.